Job live state still builds its output text through a hashing helper instead of simply joining strings. When it caps the record list at 16 entries, it trims a list it may not own. I want plain joining and a list that is safe to trim, so this code stops depending on those helpers.

When a chunk arrives, the code turns a null current text into "", joins it with the chunk through HashUtils.concat, and then clips the result to 20000 code points. Counting by code points keeps a surrogate pair from being split at the cut. Joining two strings has nothing to do with hashing, and going through that utility ties this file to a class that has no reason to be involved. Plain concatenation says exactly what is meant. The current side is already null-guarded. I still need to check whether chunk can ever be null, because + would then append the text "null".

For the records, next comes straight from l_2.y0(others, le), with the new record at the end. When the size is over 16, the code drops the excess from non-WAITING entries and mutates next in place. It is unclear whether y0 hands back a fresh, mutable list or something shared with others. Copying into a new ArrayList makes the trimming operate on a list this method owns. The copy costs little at this size, and it avoids changing y0, which other callers may depend on. Tests should pin down three things. First, the clip at 20000 code points with a surrogate pair at the boundary. Second, that overflow past 16 drops the oldest non-WAITING records while WAITING ones stay. Third, that the list passed in as others is left untouched.